Some Kotlin code reaches the current config of ReactiveConfig by calling getConfig(), but ReactiveConfig only offers a config property, and Kotlin does not let callers call a Kotlin property's getter by that name. Those callers must work and get the same config stream as config.

Right now config is a plain val built once with PropertyObservable.create(preference.configRelay). Kotlin callers read it as config, config.value or config(). The val compiles to a JVM getter named getConfig(), but Kotlin refuses a call to getConfig() on a Kotlin property, so those callers do not compile. The simplest fix is a real getConfig() function. That alone causes a platform declaration clash with the property's getter, which has the same JVM signature. So I keep the observable in a private backing field, make config a computed property whose getter is renamed with @JvmName("config"), and have getConfig() return the same field.

Both paths must return one instance, not two separate create() calls, or subscribers would see two streams. From Java the getter is now config(), and getConfig() is the new function, so existing Java calls to getConfig() probably still work, but that needs a check. A test should assert that config and getConfig() return the same object.